The gesture test and the pointer-input code it exercises use opaque names such as s91, yt1, h91, i91 and j91, plus single-letter members like a, c and d. That makes the tests for press, release, cancel, timeout and the press callback hard to read and hard to check. Tests and helpers should refer to pointer scopes, events, passes, the timeout exception and change fields by descriptive names, and every assertion should keep its current meaning. Then a reader can see what each test pins down without working out what each symbol stands for.

Today GestureTest builds its pointer scope with s91(), its handler coroutines with yt1(), and its events with h91(...). It waits on i91.Main and checks that a timed-out wait fails with j91. It reads the changes of an event through the field a. The helper pointer() wraps a PointerInputChange in h91. The production classes FlowCollectCoroutine, DelayedCancelTask, PlaylistSyncSuspendLambda and ViewSetupCoroutine cast to these same opaque types and call uu1.h, b(scope), h(scope) and down.a(). The logic is sound. The problem is that nobody can tell from the code what a test asserts or why.

I am renaming along the meanings the code already shows. s91 becomes PointerInputScope, h91 becomes PointerEvent and i91 becomes PointerEventPass. yt1 becomes PointerEventHandlerCoroutine, and its h field becomes pointerAwaiter. j91 becomes PointerEventTimeoutCancellationException. The change fields a, c and d become id, position and pressed, and the consuming call becomes consume(). The event's list becomes changes. This is purely a rename. I am not changing behaviour, and I am not restructuring the state machines in FlowCollectCoroutine or ViewSetupCoroutine, because that would risk altering the tested behaviour. I am also not adding wrapper aliases, because keeping old and new names side by side would leave the confusion in place.

Everything that refers to these types has to move together. That covers the test helper pointer(), the casts in FlowCollectCoroutine and ViewSetupCoroutine, DelayedCancelTask's owner type and its failure value, and the tracking and press branches of PlaylistSyncSuspendLambda. The doc comments that mention uu1.h, i91 and a() should be updated too, or they will point at names that no longer exist. Other call sites of these types in files I am not touching here probably need the same treatment, and I still need to check them. Names that stay opaque, such as da0, jv, ia0, ha0 and o22, are left alone for now.

The test assertions stay as they are. The press is cancelled when a consumed moving change arrives, so only the first tap at (10, 20) is recorded. The timeout surfaces as the named cancellation exception. The Initial-pass loop reports true and then false. The press callback consumes both the down and the up changes and records (3, 4). If these still pass after the rename, the behaviour has carried over.